Several cart screen flows fail quietly or crash. Network failures in the home address, MFM, store list, missed Paytm transaction and ETA requests either escape the error handling or leave the screen stuck on loading. An expired token is retried even when the refresh fails. The cart list load keeps running after the screen is gone. Kilometre distances lose their decimal. The add-to-cart analytics event sends the category where the product name belongs. Every one of these requests should end in success or a visible error, work should stop with its screen, and distances and analytics should be accurate.

Most of the problems in the cart ViewModel come from one mistake. In getHomePageUserAddressData and mFmCallAPI, the try/catch is wrapped around viewModelScope.launch. That only protects the act of launching. A network exception thrown later inside the coroutine is never caught, so it goes to the scope's handler and can crash the app, and in mFmCallAPI the error post in the catch never runs. The fix is to move the try inside the launch so it surrounds the request itself. For MFM, that lets the existing catch post the error it was already meant to post.

In other places the try is already in the right spot but leaves the LiveData stuck in loading. The all-available-stores catch only prints the stack trace, so I keep the printStackTrace and also post an error to responseAllAvailableStores. The missed transaction status call only posts on a successful response with a body. An unsuccessful response or an exception should both post an error to paytmMissedTransactionStatus, so observers can stop showing progress. The ETA call in the batch loop has the same launch-inside-try problem. I'd rather not restructure it, because ConstVariable.totalCount and checkAPICall are updated around it. So I wrap just the getPinCodeNewResponse call: on an exception it posts an error to liveETANewProductList and returns from the launch, and the rest of the response handling stays as it is.

The cart list load starts its work with CoroutineScope(Dispatchers.IO).launch inside a viewModelScope coroutine. That new scope is not tied to the ViewModel, so clearing the ViewModel doesn't cancel it, and its exceptions skip the surrounding try. Switching to withContext(Dispatchers.IO) keeps the work on IO while staying a child of viewModelScope, and the outer try can then catch its failures. One consequence is that the outer coroutine now suspends until loadNewCartList finishes, where before it moved on immediately. I need to check that nothing after that block in the outer coroutine depended on the old fire-and-forget order.

For the 425 token-expiry path, the refresh callback ignores its Boolean and calls getHomePageUserAddressData every time. If the refresh keeps failing, that could probably loop on repeated requests. I'll retry only when the callback gets true. If it gets false, nothing more is posted from that callback, so what the UI shows after a failed refresh is worth a look.

Two data fixes go with these. In the kilometre branch of the distance formatting, roundCustome is called with 0 decimals, which probably rounds to whole kilometres. I'll pass 1 so one decimal is kept. In the add-to-cart analytics, productNameFirebase is read from displayCategoryL1, and the arguments are passed as id, category, name. The tracker probably expects product id, product name, then category. So I read productName and pass name before category. The same event is built in ProductToCartCommonViewModel, where the second argument is also displayCategoryL1, so it needs the same correction to keep both screens reporting consistently.

Tests should check that:
- an exception thrown from the repository or retrofit call in each of these flows ends in an error state, not loading, and doesn't crash;
- an unsuccessful missed-transaction response posts an error;
- a failed token refresh does not trigger another address load, and a successful one does;
- a distance in kilometres keeps one decimal place;
- the add-to-cart event receives the product name and category in their correct positions.